The card-reading screens pass bare integer literals to mean the card business type (the number returned from initData and handed to SwipCardAnim.initViews), the animation to play, and how TLVParser.getTLV returns a field. In PBOCMain these are 3 for the PBOC type and 0 for the TLV return mode. A reader has to know by heart what each number stands for, and a wrong number compiles without complaint. The code should state these meanings by name, consistently across the screens, and the app should behave exactly as it does today.

PBOCMain returns 3 from initData and passes the same 3 to animview.initViews(false, true, 3). When it pulls fields from the first element of bankIcCardNo55Data, it calls TLVParser.getTLV with tags "5a", "5f34" and "57", each time with a trailing 0. Elsewhere it already names its animation through SwipCardAnim.PlayMode.PLUG_CARD, so of these three meanings only the card type and the TLV mode are still magic numbers. The sibling screens have the same problem. IcCardBuyElec uses 2 for its card type and EtcMain uses 4, and both call startAnim with 1, 2, 5 and 6.

I am putting the card-type values on a CardMaster class in hkrt.icardpay.adapter as PBOC, ELECIC and ETC. The point of one shared home is that initData and initViews read the same name and so cannot drift apart. For the TLV mode I am adding TLVParser.ONLY_VALUE and keeping it on the parser, since that is where the meaning belongs. In the other screens the animation numbers are replaced with PlayMode.PLUG_CARD, SIGNAL, PLUG_IC and MAGNIFYING. I am adding named constants, not enums, because initData is declared to return int in AbstractPosActivity, and an enum would mean changing every subclass and every caller. The values have to stay identical: CardMaster.PBOC must be 3 and ONLY_VALUE must be 0, or behaviour changes.

Other places that still pass raw numbers probably need the same treatment, and that is worth a search. I am leaving the trimming logic untouched, including the substring cut at the first lowercase "f". A test should check that the constants equal their old literals and that getTLV with ONLY_VALUE still returns the bare value for tags 5a, 5f34 and 57.